The chat screen's binding names its views generically: messagesList, imageView and scrollView. Those names say nothing about what the views do. The fields should be named for their roles: the message list, the overlay image, and the container that holds the overlay. That makes code that uses them readable. The types should stay as they are.

ChatBinding takes a MessageInputView, a chatkit MessagesList, an ImageView and a ScrollView. It stores them in public final fields, and each field has the same name as its constructor parameter. messageInput already describes its role, but imageView and scrollView only repeat their type, and messagesList does not match how the screen refers to the list. I am renaming them to messageList, overlay and overlayContainer. The types, the parameter order and the super call stay the same, so only the names change. Other bindings such as FeedFragmentBaseBinding, ShowDetailBinding4 and HomeBinding are getting the same kind of renaming.

These field names are probably derived from view ids in the chat layout. The layout ids likely need to change along with them, or the binding and the layout will disagree. Every caller that reads chatBinding.messagesList, imageView or scrollView has to switch to the new names, but a subclass that only passes these constructor arguments does not, since arguments are passed by position. A compile of the chat screen, plus a check that the overlay still shows and the list still scrolls, would confirm nothing was miswired.